Calls to HttpRequestTaskWithProgressBarAndHeaders across the fragments pass a bare 1 to pick the header type. A reader cannot tell what that number means. The header choice should be stated by name at each call site, so the code is readable and future edits are less error-prone.

In SchemeTargetFragment, the scheme fetch builds an HttpRequestTaskWithProgressBarAndHeaders with the context, the callback, the progress message, the params map and then the literal 1. It sets it non-cancelable and executes it against baseUrlNew plus url_get_scheme. Many other fragments make the same call with a trailing 1, sometimes after a boolean argument. The 1 probably selects which set of headers the task attaches. Nothing at the call site says so, and a wrong number would compile without complaint.

My plan is to give that value a named constant on the task class, BASIC_HEADER, and use it at every call site, this one included. I am not adding an enum or new constructors. Those would widen the change to the constructor signatures and every caller. The constant only works if it keeps the value 1, so behaviour stays identical and the same headers go out. I still need to check the task class for any other header values that should get names too. The remaining callers in files I have not yet touched also need the same substitution. A test should confirm the request built for this call carries the same headers as before.